Several fields on the calorie screen have names that say the wrong thing. The field for the intake total is named as if it held a "balance", and the one for the consumption total is a vague "total calorie". The flag that stops the '*' key from working is named after daily tips, though the help screen and other text screens set and clear it too. The flag that marks a help guider opened from the start menu reads as if it meant the opposite. Tests and future readers trip over this. The names should say what each field holds, and behaviour should not change.

Four fields in this screen class are misnamed. balanceValue is never a balance. When resultPending is set, the intake branch of the result drawing resets it to 0 and adds in each food group's sum of foodCounts times foodCalories, and it is printed as the intake "Total". totalCalorie is captured from n in the consumption branch, next to the work and sport lines. drawAdvice receives the two as balanceValue, totalCalorie, which reads like a balance and a total, not intake and consumption. The class also has a real balanceMode flag, so "balance" in a field name is ambiguous as well as wrong. I will rename them intakeTotal and consumeTotal.

dailyTipFirst is set true when the tips screen loads and when the start menu opens the help text (state 16). Several text-drawing routines clear it once they have drawn their scroll box or scroll text. The '*' handler and the state 21 hop both check it. Its real meaning is "a text screen has not drawn yet", so '*' should be ignored for now. The debug println already labels it "DrawTextFisrt". I will call it drawTextFirst and leave that println string as it is, since renaming the field is the only goal.

fromHelpGuider is set true only in the start-menu case that enters state 18. It is cleared on the '*' path in state 21 and in drawHelpGuider's non-start-menu branch. In state 18, the -7 soft key exits to state 12 when it is set and otherwise returns through 22. So it means "the guider was opened from the start menu", and guiderFromStartMenu says so. The comment on the -7 case names the old field in parentheses. With the new name that note adds nothing, so I will drop it. The doc comment on handleKey names dailyTipFirst and needs the new name too.

The existing comments already explain what these fields mean, which is a sign that the names alone were not enough. I could add more comments or wrap the fields in getters. But the tests read the fields directly, and comments drift. Renaming fixes every use at once and keeps the field access the tests rely on. The initial values stay as they are: both totals start at -1 in the constructor and are set to 0 on FIRE, and both flags start false.

The rename has to reach every use, or the code will not compile. That includes the constructor, the FIRE handler, each draw routine that clears the text flag, the start-menu cases, handleKey, the state 18 and 21 branches, and the drawAdvice call in state 11. The tests that read the totals must change with it. CalorieJobsTest checks the consumption total after two hours of heavy work and three swim units, and the intake total after rice and chicken. Any other code that reads these fields by name still needs a search.

The tests should keep pinning the same numbers under the new names: 400 consumed, 512 ingested, and 182 for one unit of rice in the advice loop, along with the same screen states. Matching values show the rename did not touch the arithmetic or the resultPending capture. A check that '*' is still ignored while a text screen has not drawn would be a useful extra, because that flag guards real behaviour.